In the home screen's "create match" picker, choosing the professional match entry (index 2) does nothing, because only the club PK and normal match choices open a screen. Picking it should open the professional match creation screen, the same way the other choices open theirs.

The click handler in MainHomeListFragment switches on the index of the item picked from the create-match dialog. Case 0 (club PK) and case 1 (赛事) each set an Intent, and everything else falls through to default with no intent. So tapping the professional match entry at index 2 probably starts nothing. CreateProMatchActivity already exists, so I only need a `case 2://专业赛` that builds an Intent to it and breaks, plus its import. I keep the switch style the other cases use, rather than a lookup table, so this stays a small change.

To test it, the pro-match test in JobsCTest should stop building CreateProMatchActivity directly. It should go through MainActivity, tap create-match, pick index 2, and follow the started activity. For that, JobsBTest's `createMatch` and the home-fragment lookup need to become static helpers, `createMatch` taking the fragment and the lookup taking the MainActivity as a parameter. The existing tests for index 0 and 1 then call the new form.